The Featured tab misbehaves when it is first shown offline and later online. Offline it shows the cached features, and each return to the tab tries the network again. But rows and click data from the earlier offline visits are not dropped. Once the connection is back, the grid can show cached rows next to the freshly loaded ones, and taps can resolve against stale entries. Every first load of the tab should show each row exactly once, and its click data should match what is on screen.

In `FragmentFeature`, when `page` is 0 the fragment either starts a `MyTask` request (online) or falls back to `databaseHandlerLatest.getAllFeatures()` (offline). Offline it replaces `items` with a new list from the database, and `page` stays 0 so the network is tried on the next visible pass. Nothing on that path resets `imageUrls`, `categoryNames`, `adFlags` or the arrays built from them. So a repeat offline visit, or the later online load, probably adds onto whatever the previous visit left behind. Reassigning `items` also likely detaches it from the list the adapter was built on, which makes the grid and the data disagree.

My fix makes each `page == 0` load start clean. I clear the four lists and reset `imageUrlArray`, `categoryNameArray` and `adFlagArray` to empty arrays. I rebind the adapter through `setAdapterToListView()`, and in the offline branch I fill the existing `items` with `addAll` instead of swapping in a new list. Keeping one list instance is simpler than rebuilding state per branch. The empty-cache check that follows still reads `items.size()`, so it behaves as before.

The test should cache the features online, then open the app offline and flip the pager to tab 2 and back a couple of times. It checks that `adFlagArray` still has 10 entries. It then restores the network, revisits the tab, and waits until `items` holds 11. At that point the grid adapter should report 11 rows and `imageUrlArray` should have 10 entries, with no cached rows doubled up.